RecordUserActivityResponse, like its sibling message classes in com.quatetix.gplayapi, refers to its protobuf-lite base types through short opaque names such as gs0, bs0, n12, kk0, lp and zt. That makes the class hard to read, review and call: users of the parseFrom overloads cannot tell that they take a ByteString, CodedInputStream or ExtensionRegistryLite. The class should refer to these base types by their descriptive names, as the sibling message classes are being updated to do. Message behaviour and the wire format should stay exactly the same.

Today RecordUserActivityResponse extends gs0 and its nested Builder extends bs0. The cached parser is a volatile n12. dynamicMethod takes an fs0 and switches on its ordinal. The message-info string is built with gs0.newMessageInfo and a lazily created cs0 serves as the parser. The static parse helpers take lp, zt and kk0 arguments. I can line up each short name with a protobuf-lite role from how it is used. gs0 provides registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo, so it is the GeneratedMessageLite base. bs0 is its builder, and fs0 is the MethodToInvoke enum passed to dynamicMethod. cs0 is the default-instance-based parser, n12 is Parser, kk0 is ExtensionRegistryLite, lp is ByteString and zt is CodedInputStream.

None of this is a behaviour bug. The problem is that nobody reading or calling the class can tell what these types are. The descriptive types ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser need to exist in the unnamed package. I still need to check that they do, and that GeneratedMessageLite exposes nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. Otherwise the file will not compile.

I could use type aliases or wrapper subclasses that keep the short names and add readable ones next to them. Java has no aliases, and wrappers would double the surface and confuse overload resolution. So I will reference the descriptive types directly. The eight imports collapse to five, because the builder, the method enum and the default parser become nested members of GeneratedMessageLite rather than separate imports. The edit has to be uniform and mechanical. The same substitution is happening in RedeemCodeResponse, ReasonUserAction, StoredValueInstrument and other message classes, and mixing old and new names across classes would break the shared base-class hierarchy.

Some edge cases need care. The dynamicMethod override must keep matching the base signature exactly, or the @Override will fail. That means the parameter becomes GeneratedMessageLite.MethodToInvoke, and the ordinal checks against 0 and 2 stay as they are. The double-checked locking around PARSER keeps its structure, and only the declared type and the constructed class change. The message-info string "\u0001\u0000" and the null objects argument stay untouched, so the encoded schema is unchanged. The public parseFrom overloads change their parameter types. Any caller that still passes the old short-named types will stop compiling, so I have to update every call site and every OrBuilder interface together. For ReasonUserAction that includes getters returning ByteString. The public static parser() method now returns Parser instead of n12.

Other places need a look as well. The OrBuilder interfaces and any code that catches or passes these types must move in step. The remaining message classes in the package need the same treatment, and the runtime classes themselves must carry the new names. If anything resolves these classes reflectively by name, it should be unaffected, because registerDefaultInstance keys on RecordUserActivityResponse.class, which does not change.

For tests, I want to pin down that nothing observable moved. A round trip should work: build a default RecordUserActivityResponse, serialize it, then parse it back through each overload. Those overloads take byte[], ByteBuffer, ByteString, InputStream, CodedInputStream and the delimited form, with and without an ExtensionRegistryLite, and each should equal the default instance. parser() should return the same instance across calls, which checks the lazy caching. newBuilder().build() should match getDefaultInstance(). Bytes produced before and after the rename for the same message should be identical.